Several view binding classes, ActionButtonsBinding among them, type their root view as a specific custom view class such as SearchActionButtonsView. That ties the binding to that presentation class and forces an import of it. The bindings should expose a plain View root so they stay generic, with the same fields and bind behaviour. That loosens the coupling between the binding layer and the custom views.

ActionButtonsBinding currently declares rootView as SearchActionButtonsView, and its constructor takes that same type. That is the only reason the class imports it.search.presentation.SearchActionButtonsView. Changing the field and the first constructor parameter to View removes that dependency. The RowSearchView import has to stay, because rowSearchView is still a typed child field. MortgageButtonBinding, CardLayoutBinding, AdMortgageSectionViewBinding and AdDetailAdvertiserBinding get the same treatment. In AdDetailAdvertiserBinding I also fix the malformed sectionTopSeparator field, parameter and assignment into a normal declaration.

I am choosing plain View rather than a narrower base such as ConstraintLayout. I don't want to guess the layout's root class, and getRoot() already returns View. Any bind() method that casts the view to SearchActionButtonsView, and any caller that reads binding.rootView as that custom type, will stop compiling or lose typing. I need to check for those and cast at the call site where custom methods are used. A test should inflate or bind the layout and assert that getRoot() returns the same view that was passed in, and that every child field is non-null.